Across the Android app, fragments and list adapters still cast every `findViewById` result to the view type, for example `(TextView) root.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise wherever views are bound. I want these redundant casts gone throughout the app, starting with the file-info screen and the adapters and fragments around it. Behaviour must stay exactly the same: same views bound, same visibility rules, same listeners. The aim is only cleaner code with fewer warnings.

In `FileInfoFragment` the view setup binds about a dozen fields with an explicit cast on each lookup. These include `nodeOwnerNameTextView`, the `CircleImageView` owner image, `fileIconImage`, the name, size, create, share, update and version text views, the folder totals, `userSharedCountTextView` and `shareCommentTextView`. The surrounding logic decides what is bound and what is hidden. The owner block is hidden when the user owns the node or the node is deleted. The totals are bound only for folders. The shared-at block is hidden for owners. None of that logic is the problem; the casts are.

The casts are a leftover from when `findViewById` returned a plain `View`. Now it is declared generic over the view subtype, so the compiler infers the type from the assignment target. Every cast here is therefore redundant and shows up as a warning. The project's compile SDK probably already exposes the generic signature, because otherwise these warnings would not appear. I still need to confirm that in the build configuration before touching dozens of call sites, because dropping the casts against an older signature would not compile.

The approach is mechanical: delete the cast and keep the assignment. Type inference gives exactly the same static type, and after erasure the compiler still inserts a checked cast at the call site. A layout that holds the wrong widget type still fails with a ClassCastException at the same point, so nothing at runtime changes. I considered switching to view binding or a binding library, but that is a larger structural change with its own risks. The generic signature already solves the actual complaint, so plain cast removal is the smallest correct fix. I am deliberately not reordering or restructuring the surrounding code. For instance, `fileVersionTextView` is looked up twice, once before the `isFile()` check and again inside it. That is a separate cleanup, and removing the second lookup is not what this task is about.

The same treatment applies to the other classes that share the pattern. These are the view holders in `AllContactsListAdapter`, `CustomFileListAdapter` and `CustomFileVersionListAdapter`, the FAB and recycler lookups in `FileVersionListFragment` and `BackupFileListFragment`, and the header and checkbox bindings in `FilePermissionListFragment`. Some sites wrap the lookup only to call a method, such as `((LinearLayout) nodeBottomMenuLayout.findViewById(R.id.itemDownload)).setOnClickListener(...)`. There the cast can go because `setOnClickListener` lives on `View` and the inferred type is enough. The remaining files with the same pattern need a pass too.

A few edge cases need care. Wherever the result is passed straight into an overloaded method, or used in an expression with no target type, inference may pick `View`, or the call may become ambiguous. Those sites keep the cast or need an explicit type witness. Casts on other calls, such as the `(LinearLayout) inflater.inflate(...)` in `BackupFileListFragment`, are unrelated: `inflate` is not generic, so that cast must stay. Fields declared as third-party types like `CircleImageView` infer just as well as framework types.

There is no new behaviour to test, so the main check is that everything compiles and that lint no longer reports redundant casts in these classes. The existing UI flows should behave exactly as before. On the file-info screen that means the owner block hidden for owners and deleted nodes, folder totals shown only for folders, and version and share rows filled as today. The list adapters' click handlers also need to fire as before.